The end screen names the adventure's ending by its raw key (e.g. "end") rather than a readable title in the game's language. Stories already give their endings localized names. The end screen should show those names, so players see "The lanterns burn again" and not an internal id.

Right now the AdventureView keeps its endings as a plain list of strings. The slot for that field in childSerializers is an ArrayListSerializer over StringSerializer. So each ending is only a key. MapLabels then maps every ending to itself, with the comment that endings are their names. That is why the end title shows the id. The server can send each ending as a key with a display value, and I want to keep both. I'll change that slot to serialize a list of KeyValuePair. The field order and the mask bits stay the same, and the StringSerializer import is no longer needed. I prefer a pair to a separate lookup map because the rest of the view already holds its lists in this form.

Everything that walks over endings has to change as well. MapLabels should map key to value. JournalContent should collect only the keys for its list of scenario paths, so the found-path logic still compares ids. BoardView has string list slots that should hold its real element types too. A UI test should drive a story whose "end" ending has names in two languages, with the campaign set to "en". It should check that the end title reads "The lanterns burn again".